EngineCanvas drives its screens and main menu with bare numbers. The screen state takes 3, 4 and 6. Items are built with kind 1 or 2. Menu entries carry ids from 1 to 10, and keyPressed dispatches on each one. The only record of what a number means is a scattered inline comment, and some of those comments are already stale. That makes it easy to wire a menu entry to the wrong action or send a key to the wrong screen. I want every state, item kind and menu id referred to by a shared, readable name, with exactly the same runtime behaviour.

Right now STATUS is a public static byte that paint and keyPressed both switch on. A value of 3 draws the splash, 4 the main menu and 6 the about screen. Anything else only clears the screen and ignores keys. Several paths write these values directly: the constructor when splash is enabled, the splash key handler, the about screen's right soft key, the end of the main menu build, the about menu entry, and three branches in receive. The menu is just as numeric. Items are created with kind 1 for menu entries and kind 2 for the buy and share commands. handleMainMenu then switches on item.getId() with cases 1 through 8 and 10, and each case is annotated by hand or not at all.

Nothing ties the number written in one place to the number tested in another. The only links are a reader's memory and comments like "about firm state" or "main menu". The class-level comment on STATUS lists the three values in prose. That comment drifts as soon as anyone adds a screen. The fix is to give each value a name and use that name at both the write and the read.

I'm putting the names in ResourceHandler rather than as private constants in EngineCanvas. ResourceHandler already holds the values this class shares, such as RIGHT_SOFTKEY, CANVAS_WIDTH and the menu images. STATUS is public and static, so other code may set it too, and menu ids are assigned wherever items are built. I'm not considering an enum or wrapper type, because these values are used as switch labels over a byte and an int id. An enum would mean changing STATUS and Item, not just renaming values. The same pattern shows up alongside this work: the bookmark code now sets MainCanvas status through a named constant instead of 5, so named states are the direction things are going anyway.

Two constraints follow from using the names as case labels. Each one must be a static final compile-time constant, or the switch will not compile. The state constants must also fit in a byte, or they must be declared as byte so that assigning them to STATUS needs no cast. Every constant must keep the exact value it replaces: splash 3, main menu 4, about 6, menu kind 1, command kind 2. The menu ids are continue 1, try-now 2, buy 3, register 4, share 5, more downloads 6, about 7, scratch card 8 and desubscribe 10. Mixing up even one pair, such as about-state 6 against more-downloads id 6, would quietly reroute a key press. I'll also reword the STATUS doc comment so it points at the named states instead of listing numbers. It still needs to say that STATUS is 0 until receive handles request id 1 when splash is off. I'm leaving the request ids 1 to 3 in receive as they are for now.

The other item builders still need a look. Probably the register, try-now, buy, scratch card and desubscribe entries are added somewhere else with literal ids. They should use the same names so both sides of the dispatch stay in step. Anything else that reads or writes EngineCanvas.STATUS should get the same treatment.

A test should pin down that nothing changes. After construction with splash enabled, STATUS equals the splash state. A non-exit key on the splash moves to the main menu. Selecting the about entry moves to the about state, and the right soft key there returns to the main menu. Each menu id reaches the same handler it did before. A direct check of the constant values against the old literals would catch any transcription slip.